In MeFragment, some local names make the code harder to read than it needs to be. The value read from the "now_integral" field is kept in a variable called `grain`, which has nothing to do with integral points. One call in the logo adapter reads the "type" field and then discards the result. I want the names to match the data they hold and the dead call gone. Behaviour must stay exactly the same, because this is part of a wider readability cleanup.

In the user-info update, the code pulls "coin", "bean", "now_integral" and "num" out of the data object. It parses each with Integer.parseInt and saves it through UserInfoHelper. The integral value sits in a local named `grain`, while the save call it feeds is saveFuncapNowIntegral. A reader has to rely on the trailing comment to connect the two. Renaming the local to `nowIntegral` makes it match both the JSON key and the saver. The parse order, the saves and the NumberFormatException behaviour described in the nearby comment all stay the same. I am not fixing the partial-save problem that comment describes. That would be a separate change.

In the logo list adapter's getView, `ParamUtil.getValue(logoItem, "type")` is called as a bare statement and its result is never used. I expect getValue just reads from the string without side effects, but I should confirm that before deleting the call. If it does anything more, removing it would change behaviour. The name, url and image reads stay as they are. The same naming cleanup is happening in EntertainmentFragment, JsApi and WebViewActivity, so this file should follow suit. There is no new behaviour to test, so the check is that the app builds and the Me screen values still refresh as before.